In the live-session chat test, the reply from a second participant is sent under a user ID that does not follow the format the app now uses for chat identities. That makes the test stop matching real behaviour. The simulated participant should use a correctly formatted ID, so the test exercises the realistic path.

The test types "Can everyone hear me?" into edit_chat, taps btn_sendChat, and waits for the text to show in the live view. It then uses TimHub.get() to add a second member to group "100305" and sends "Yes, loud and clear" as that member. Today that member is "u201". The other user IDs in this suite probably follow a dotted form, so "u201" likely no longer matches how the app names chat users. If the app maps message senders to participants by that format, a malformed ID could be dropped or shown oddly, and the test would not reflect real traffic.

I'm swapping "u201" for "11.201" in both the addGroupMembers and sendMessage calls. The two must match, or the sender is not a group member. The group ID and the message text stay the same. The test should still confirm that the remote reply appears in the live view. I should check that the fake TimHub accepts the dotted ID without any extra setup.